Checkout UI tests that tap the screen sometimes have their taps ignored. The click guard remembers the previous click's time, and a new test's clock may not have passed it yet. Only the card-payment tests reset this today. Every test that opens the checkout through the test merchant should start with a clean guard, not just that one class.

MultipleClickHandler allows only one click a second. It keeps `lastClickTime` in a static field that lives across Robolectric tests. The next test's clock can start below that stored value. Then its first tap on a quick option, "View all" or Pay is dropped, and the test hangs in `waitFor` or fails. CardPaymentTest works around this with a `@Before` that sets the field to 0 by reflection. The other tests that drive the checkout, such as CheckoutPaymentOptionsTest and CheckoutExample, have no such reset. CheckoutExample also opens a second checkout inside one test.

Rather than copy that `@Before` into every class, I am moving the reset into `CheckoutTestMerchant.open`. Every test reaches the checkout through `open`, so each fresh checkout, including the second one in a test, begins with the guard cleared. I still use reflection because the field is private. Once `open` does the reset, CardPaymentTest's `@Before` and its `MultipleClickHandler` and `Before` imports are redundant and can go. The test to watch is that several tests in a row can each tap right after opening, with no spurious ignored clicks.